Use cases that only know the generic repository interfaces cannot be wired from the domain layer today. Repositories of different element types look the same to dependency injection, so the sign-in/register request repository is registered by its concrete class, and its use cases are built next to it in the auth data module. The app also lacks a way to read the current session (a stable install id and, when signed in, the job seeker's id) without prompting for sign-in. Repositories should be reachable by qualifier so their use cases can live in the domain layer, and that session should be available.

Right now `authModule()` registers `SignInRegisterRequestRepository` as a plain single, resolved by its class. It builds `GetSignInRegisterState` and `UpdateSignInRegisterState` right beside it with `get<SignInRegisterRequestRepository>()`. The comment explains why: Koin keys definitions by class, and `Repository<X>` types erase alike, so asking for the interface would be ambiguous. That keeps the use cases tied to the data module, because only there is the concrete class visible. The other modules now follow the same approach: `applyModule()` registers repositories under named qualifiers, and domain use cases such as `RefreshRecommendations` and `GetJobsListUseCase` take only `Repository<T>` or `MutableRepository`.

So I register the repository with `named(AuthRepositories.SIGNIN_REGISTER_REQUEST)` and bind it to `Repository` and `MutableRepository` as well. The domain module can then resolve it by qualifier and interface, and the two sign-in state factories leave this module. A shared qualifier in the common domain package fits better than a constant local to this module, because the domain side has to name it. I still need to check how Koin applies `binds` together with a qualifier, and whether any caller still calls `get<SignInRegisterRequestRepository>()` by class. The domain module must now register the two sign-in state use cases.

I also add `GetUserSessionNoAuth`, fed with `SeekAuth0Api` and the app's private preferences file. The install id is created once, persisted, and read under `@Synchronized`, so two concurrent first calls on the same instance cannot store different ids. The job seeker id is null when `hasValidCredentials(0)` is false or when `awaitCredentials` throws `CredentialsManagerException`, so collecting the session never prompts a sign-in. Tests should pin down four things: the install id stays the same across calls, the id is null in both failure paths, the subject is returned when credentials are valid, and the qualified repository resolves as both interfaces.